On devices set to a locale that uses a comma as the decimal separator, the confirmation screen after adding funds shows the charged amount as something like "$12,50". The charged amount should always be formatted with a period decimal separator, whatever the device language.

In the intent-reading code, both amounts are turned into text with String.format("%.2f", ...). That call uses the device's default locale. mStrAmounttoCharge is then put between "$" and bold tags and set on mTvRechargeamountInfo. Under many European locales, the default locale changes the decimal point to a comma. A dollar amount then looks wrong, and it will probably fail if that string is parsed or sent elsewhere later. I fix this by passing Locale.US to the format call for the charge amount, which pins the separator to a period and needs a java.util.Locale import. I could reformat by hand or use a NumberFormat, but the explicit-locale overload keeps the existing two-decimal pattern and is the smallest change.

mStrAmounttocredit is built the same way with the default locale, so it probably has the same problem and still needs a look. A test should run the screen with the default locale set to one that uses a comma, such as German or French. It should then check that the charge text reads with a period and exactly two decimals, for example "$12.50". It should also cover whole numbers and values that need rounding.